In the gift coupon list, a coupon with no end date shows "未知" as its date, but its status label, background and tap action are never set. A reused row keeps the previous coupon's label and click, so tapping it can open the wrong voucher. Every row should show and open its own coupon.

In onBindViewHolder, the null check on dto.getEndDate() only sets used_card_time to "未知". The else branch formats the date and also does everything else. It clears the old listener on rl_used_card, picks the tv_used_card text and the rl_background drawable from getStatus(), and attaches the click. So a recycled holder bound to a coupon with no end date keeps all of that from whatever it showed before. The test scenario is a user who comes back from using a gift and finds a new dateless one in that row. Tapping the row then opens the old voucher. The cause is only where the else block closes, so I'll close it right after the date text is set. The listener reset and the status handling then run for both cases. Copying that code into the null branch would duplicate it.

The date formatting stays unchanged. getStatus() is still assumed non-null, and unknown values still leave the previous label, as the existing comment says. The comment above the null check needs to match the new behaviour. A test should mark the shown gift as used and add a gift with no endDate. After a resume it should tap row 0 and check that the started MonthlyRentWebViewActivity receives the new voucherNumber as "VoucherNumber". That needs the test helper voucher to return the stored JSONObject.